The content dispatcher for result screens does nothing when asked to render kind 10. It falls through to the default branch and returns without drawing anything, so the responsive sheet never appears. Kind 10 should render that sheet for the given screen insets, the same way the other kinds render their content.

Right now ResultContentLambda's invoke switches on the kind. For the cases it knows, it casts the captured content and the composer, reads the flags argument, and calls the matching composable, passing updateChangedFlags(changed | 1). Kind 10 has no case of its own, so it lands in default. That branch returns Unit.INSTANCE, and its comment lumps 10 together with 9, 11 and the screen model as kinds handled elsewhere. The result is that the sheet is silently skipped.

I'll add an explicit case 10 shaped like the contact-info case. It casts content to ScreenInsets and passes it, with the composer and the updated flags, to CameraComposablesKt.ShowResponsiveSheet. That composable now takes a real Composer, so the types line up. The default comment then has to stop listing 10. I'm keeping the dispatcher pattern as it is rather than inventing a separate route for this one kind. A test should check that kind 10 calls ShowResponsiveSheet with the insets, and that kinds 9 and 11 still return without drawing anything.